The create/edit discount screen's binding uses generic field names such as titleHint, errorText, amountText, summaryText and footerHint. These say nothing about which part of the form each view belongs to, so it is easy to wire a listener to the wrong helper text. The fields should be named after the form section they serve (acquisition, condition, discount, quantity, validity), and every caller should use those names.

DiscountFieldFocusListener serves two inputs. For type 0 it sets amountText visible or gone, using TextInputHelper.isBlankOrDefault on the edit text and the focus state. For every other type it toggles errorText the same way, and it checks the value once focus leaves a non-empty field. The names don't show which views these are. Going by the binding's order, amountText is the end text of the quantity input and errorText is the end text of the condition value. That is why I'm renaming the binding fields instead of only adding clearer comments: the binding is the one place every listener reaches these views through.

In this listener I only swap the references: quantityEndText for type 0 and endTextConditionValue for the default case. I update the class comment to match. The visibility rule and the check on losing focus stay the same. Other callers need the same treatment, including CreateEditDiscountTextWatcher, CouponInputFocusListener and DiscountTimeSetListener. The binding's fields and constructor parameters must stay in step and in order. Probably the layout ids change too, which needs a look. A test should check that focusing or blurring each field toggles the helper text that belongs to it.